In PegTouchHandler, the touch handler method casts its Sprite argument to CardSprite and stores it in a local called flipItem. The name is misleading. The object is the help card, which has a top and bottom button, a scroll offset and a scroll sound. It is not something that flips. StoreSwipeHandler has the same problem. Anyone reading the handler has to work out what "flipItem" actually refers to. I want the local renamed so it says it is the help card. Pressing, scrolling, clamping, sounds and releasing must all behave exactly as they do now.

The handler's d method casts the incoming Sprite to CardSprite and calls the local flipItem. On ACTION_DOWN with no active item, it works out the touch position relative to the card. It then tests topButton before bottomButton, but only when both relative coordinates are non-negative. If a button was pressed, it plays sound 4 through the DrawingContext when the button's id is 96, and it refreshes the layout either way. On MOVE it synchronizes on the card and handles three cases. A zero delta stops the scroll sound and sets elapsedTotal to 340. Otherwise scrollY is clamped between getHeight() minus layout.frameHeight and 0. When the move is not clamped, sound 9 plays if elapsedTotal is at least 340, and scrollY moves by dy. On release or outside, it either stops the scroll sound or releases the active button, refreshes, and calls panel.tryShowHelp() for id 96.

None of this involves flipping. The card has help content, and releasing button 96 triggers tryShowHelp, so "help card" is the accurate description. The current name probably just came from copying between handlers: StoreSwipeHandler uses the same flipItem name for a MainMenu. I am renaming that one to gamesMenu in the same pass, since its id-96 path calls tryShowGames. Related naming fixes elsewhere are part of the same cleanup: EscudoPanel's settings field becomes context, and a local sketch becomes codePanel.

I'm choosing to rename only the local, to helpCard. I could rename CardSprite itself, or pull the cast out into a typed helper, but that would reach into other files and change more than the naming problem needs. The field names activeItem, touchX, touchY and lastDragY already read correctly, so they stay as they are.

The rename has to cover every use of the local, including the synchronized (flipItem) block. If any reference to flipItem is left behind, the code won't compile. So a clean build is the first check. Because the lock object is the same instance under a new name, locking behaviour doesn't change. The comments already describe the behaviour without naming the variable, so they need no edits.

There is no real edge case here because the semantics stay the same. Still, the behaviours that are easy to break when touching this code by hand are worth keeping in mind. Touches above or to the left of the card must hit nothing. The top button must be checked before the bottom one. The clamp comparisons must stay as they are: greater-or-equal against 0 for the top, less-or-equal against getHeight() for the bottom. The 340-unit throttle for the scroll sound must also stay.

Existing tests, if there are any, should pass unchanged. A useful regression test would do the following:
- Send a DOWN inside topButton and check that it becomes active.
- Send a DOWN at a negative relative coordinate and check that nothing becomes active.
- Drag past the top and past the bottom, and check that scrollY lands on 0 and on getHeight() minus frameHeight respectively.
- Release on id 96 and check that tryShowHelp is called.